Choosing a profile picture can crash the profile settings screen. If the picked image's content URI does not open as a plain file stream, or opening or sizing it fails, the activity throws instead of showing the "wrong image source" message. The stream used for the size check is also never closed. Cancelling the progress dialog should cancel the pending load through the same loader manager that started it.

Right now the cropped-image result is opened with contentResolver.openInputStream and hard-cast to FileInputStream. Then channel.size() is divided twice by 1024 and compared against 10. A provider can return a non-file stream, so the cast can throw ClassCastException. openInputStream can also return null or throw FileNotFoundException or an IOException. The catch only handles IllegalArgumentException, so all of these probably crash the activity. The stream is never closed either. I'll keep the nullable result, move the cast inside a use block so the stream is closed after sizing, and widen the catch to Exception. Any failure then lands on the existing GPS_Profile_Error_Wrong_Image_Source toast. Widening the catch is simpler than listing every failure type. The size rule itself stays as it is: exactly 10 MB is rejected and 9.5 MB is accepted.

The progress dialog's cancel listener calls loaderManager.destroyLoader. That is probably the framework manager, while the loader is likely started through supportLoaderManager, so cancelling would not destroy it. I'll switch it to supportLoaderManager; the start site still needs a check. Tests should cover a non-file stream, a null stream, and the 10 MB boundary.